Each Robolectric test sets up the fake device by hand. It grants its own list of permissions and registers the RoboSpice service, and the tests do not all grant the same permissions. The simulated device also has no Google Play Services, so the app never gets past its Play Services check at start. Device registration and push handling therefore never run the way they do on a phone. I want one shared step that makes the test device look like a real one. It should grant whatever the manifest requests and have Play Services and the Play Store present, so tests can exercise registration and received pushes end to end.

Today `TestHost` starts the stub server, offers `await` and offers `registerApiSpiceService`, which binds ApiSpiceService so RoboSpice's `bindService` reaches it. AppStart and MainActivityTest then grant permissions themselves, each with a hand-written list of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, INTERNET and ACCESS_NETWORK_STATE. That list can drift from the manifest. Nothing installs Play Services, so on the simulated device the library reports it missing. The app then probably skips GCM registration, and the push tests could only feed MainActivity a hand-built bundle instead of a real delivered message.

I want a single `prepareDevice` that plays the device's part before the app starts. For permissions, I read `requestedPermissions` from the app's own PackageInfo with GET_PERMISSIONS and grant all of them. That way the list follows the manifest rather than a copy in each test. I keep `registerApiSpiceService` public and call it from the new method, since other callers may still use it alone.

For Play Services I install two packages through the shadow PackageManager: the Play Services package and the Play Store package, both named by GooglePlayServicesUtil's constants. Each gets the library's own required version code and an enabled ApplicationInfo. The library also compares the package signature with a certificate it carries. I take that certificate from the library through reflection rather than hard-coding bytes, so the signature always matches the library on the classpath. The class and field names involved are unclear, so this is tied to the library version and will need revisiting if the dependency changes. I use a private helper that throws ReflectiveOperationException, which `prepareDevice` passes on as Exception.

AppStart, MainActivityTest and PushTest switch to `prepareDevice`. PushTest moves from a class-wide server to one per test, because the device is now prepared per test. It also stops faking the push bundle: the message is delivered as a broadcast, then GcmIntentService runs and its notification is checked. The old bundle-only test in MainActivityTest goes away. The tests should confirm three things. After start, the stub server receives a registration id. A delivered push posts exactly one notification titled with the app name. Tapping it opens the matching screen once, and not again on the next resume.